When the controller answers a TCP pose request with a response that carries no data, ControllerSocketSender.getTCPPose logs an error and then carries on reading the missing buffer instead of stopping there. A caller should get no pose (null) in that case, not a failure from deeper inside. The simulated-controller tests should also cover this case so it stays fixed.

In ControllerSocketSender, when hmcResponseMessage is non-null but getResponseData() returns null, the code logs "HMC Message buffer is null!?" and then falls through into the try block, which wraps the same null data in a ByteArrayInputStream. That constructor throws on a null array. Whatever handles that further down decides the outcome, and it is probably not a clean "no pose". The fix is a `return null` right after the log line. This matches what the method presumably already returns when hmcResponseMessage itself is null; that path still needs a check. I keep the log so the odd response stays visible. I would rather not turn the data check into an exception, because callers of getTCPPose likely already treat null as "no answer". I don't expect other code to need changes.

For the test in ControllerCommandsTest, I swap the HMC interface for a lambda that returns new HMCResponse(null). Then I assert that getTCPPose(joints) returns null, with the message that an answer without data is no pose. Afterwards I restore host.controller so the stop-listener checks that follow still talk to the simulated controller.